The debug setting that emulates having no network connection does not stop everything from going out. Requests for our API are held back, but images loaded from a plain URL, such as a post's sticker that appears when the feed scrolls to it, are still fetched from the server. That makes the toggle unreliable for checking how screens behave offline, because some content still loads. With "No network" on, these images should fail like any other request, and nothing should be fetched for them until the setting is turned off again.

The shared OkHttp client handles all but one of our custom image model types (video thumbnails are the exception), so those requests probably honour the emulated-offline state. Plain URLs take a different path. Glide turns strings and Uris into a GlideUrl and hands that to its own default loader, which never touches our client. Whatever the client does to emulate no network therefore never applies to stickers and other URL-based images, and they download as usual.

I could check the debug flag at every call site that loads a URL image, but that is easy to miss in new code. Instead I will route GlideUrl through the app's client in CoreGlideModule, using the existing UrlStreamFetcher. I will use registry.replace, not append, because appending would leave Glide's built-in HTTP loader in place to handle these models. Since strings and Uris already end up as GlideUrl, one registration covers all of them. The comment above registerComponents will also need to say that plain URLs now share the client.

The test in DebugSettingsTest has to make sure the image load starts only after the toggle is on. To do that I point the CDN property at the test server and build a feed of eight posts, where only the last one carries a sticker. I switch on No network, then scroll to the end so the sticker row binds. Checking for no request right away would prove nothing, because the load might simply not have run yet. So I record the placeholder drawable and wait for it to be replaced, which shows the load has finished, and only then assert that no request matching "GET /emoji/" reached the server. The toggle is switched back off in a finally block so later tests still have network access.